The ECCC 2019 document screen builds its Google Docs viewer address by appending the raw file path to a plain-http viewer URL. Paths with their own query strings or special characters can get cut off or misread. The screen should open over https and hand the viewer the whole path intact.

Today ECC2019Fragment takes eccc2019.getFilePath() and appends it directly after "embedded=true&url=" on an http docs.google.com address, then loads that into the WebView. The link is not escaped. If it contains an ampersand, the viewer parses what follows as part of its own query, and a hash ends the query there. It then receives a truncated or wrong document URL. The page itself is also fetched over plain http.

I'll switch the viewer base to https and pass the link through Uri.encode, so the whole path becomes a single url parameter. Uri.encode escapes the reserved characters, and because it runs on the link alone the viewer's own query stays intact. ConferenceBookFragment builds the same kind of URL, so it gets the same treatment. Workshop detail probably needs it too, and any other screen using the viewer still needs a look. Tests should assert that the loaded URL is the https viewer followed by the encoded file path.